Several PDF export screens set their tables' text direction with the bare number 3. Anyone reading the code cannot tell that this means right-to-left for the Persian exports. The direction should be stated by its meaning, with the exported output staying exactly as it is today.

Each export builds a PdfPTable, sets relative column widths, and then calls setRunDirection(3) before adding the title, phone-number and date cells. In iText 5 the run-direction constants live on PdfWriter, and the right-to-left value is 3. That makes the literal behave correctly, but nothing near the call says so, and a reader could easily misread it as a column count or an alignment code. I considered defining a local constant or adding a comment. I'd rather reference PdfWriter.RUN_DIRECTION_RTL directly, because it is the library's own name for the value, and it cannot drift if the value ever changes.

The edit is mechanical. Each file needs the PdfWriter import, and the call argument changes from 3 to the constant. The detailed-usage table, the VAS history, the service history, the pay history and the summary fragments all use the same pattern, and I want them consistent. I should grep for any remaining setRunDirection(3) calls. A test should confirm the generated PDFs still lay out right to left, identically to before.